The single-element operator and its neighbours in reactive.operators are written against opaque short type names such as r9.v_2, r9.e_2, x_2, h_2, c_2, b_2, J9.f_2 and M9.a_2. Their method names are just as opaque, like r, G, c and j. The code can't be read or reviewed against the RxJava 2 contracts it actually implements. These operators should be expressed in terms of the real io.reactivex types and method names: Single, Flowable, SingleObserver, FlowableSubscriber, Disposable, FuseToFlowable, SubscriptionHelper and RxJavaPlugins. Nothing about how they behave should change.

SingleElementOperator is a Single that subscribes an ElementSubscriber to a Flowable source. The subscriber requests everything and keeps the first item. On a second item it cancels upstream, marks upstream as the cancelled sentinel, and signals an IllegalArgumentException. On completion it emits the stored value, falls back to defaultValue, or emits NoSuchElementException when both are null. The operator also offers a fused Flowable view by wrapping a FlowableSingle with emitDefault set to true and passing it through the assembly hook. Every one of these roles is currently spelled with a cryptic identifier, so a reader has to infer that r is subscribeActual, G is subscribe, c is either fuseToFlowable or isDisposed depending on the class, and J9.f_2.j is SubscriptionHelper.validate.

The need is readability and a correct binding to the library API. I am replacing each name with the RxJava 2 type or method it stands for. The supertypes become io.reactivex.Single with FuseToFlowable, and the subscriber implements FlowableSubscriber and Disposable. The overrides become subscribeActual, fuseToFlowable and isDisposed. The helpers become SubscriptionHelper.validate and CANCELLED, RxJavaPlugins.onAssembly and onError. I could keep a local alias layer or wrappers around the short names, but that would preserve the indirection that is the problem. Mapping straight onto the public types makes the @Override annotations verify that each method really overrides what I claim.

The two methods both named c need care, since one name covered two different contracts. On the operator it returns a Flowable, so it is fuseToFlowable. On ElementSubscriber it returns boolean and compares upstream with CANCELLED, so it is isDisposed. If I mix those up, the override check should catch it. The Javadoc on ElementSubscriber still says "what c() reports as disposed". That reference should ideally point to isDisposed now. At minimum I must not let it mislead about which c is meant.

The behaviour has to stay identical. That covers the order in onSubscribe: validate, assign upstream, call downstream.onSubscribe(this), then request. It covers the done guard that routes late errors to RxJavaPlugins.onError. It covers writing CANCELLED on every terminal path and in dispose, and clearing value before emitting on completion. I am changing names, not control flow.

Other classes move in lockstep. FlowableSingle is built by fuseToFlowable, so it has to switch to AbstractFlowableWithUpstream with source, subscribeActual and a DeferredScalarSubscription base. Its inherited fields a and b become downstream and value. LambdaSubscriber, BaseFuseableSubscriber and other callers of h_2, w9, v9 and z9 need the same treatment. Probably every file in the package that imports r9, J9 or M9 has to be checked so that no short name is left behind.

Tests should pin behaviour rather than names. One item yields that item. An empty source yields the default, or NoSuchElementException when the default is null. Two items yield the "Sequence contains more than one element!" error and cancel upstream. An error after termination reaches RxJavaPlugins.onError and not downstream. isDisposed turns true after dispose and after each terminal signal. The fused path through fuseToFlowable should give the same results as the Single path.